The add-account use case sits in a general `usecase` package, away from the rest of the account code. It also depends on the user-data repository when it should work against the users, accounts and payments repositories. Place it with the account code and update every caller so that adding an account keeps working.

Right now `AddAccountToUserUseCase` lives in the `usecase` package. It is built from the accounts repository and a `UserDataRepository`, and `PaymentModelTest` builds it that way when it wires up `PaymentModelImpl`. I'm moving it into the `account` package and changing it to take users, accounts and payments. Those are the same repositories the payment model already passes to `UserPaymentMethodsLoader`, so the use case no longer needs `UserDataRepository`. `PaymentMethodDeleter` keeps its own `UserDataRepository`, so the test still constructs one for it. I could have kept the old constructor and only moved the file, but then the use case would keep a dependency it shouldn't need. How the new version uses each repository is something I still need to check against its body.

Every import of `usecase.AddAccountToUserUseCase` has to switch to `account`. That covers the payment flow, `AddAccountViewModel`, this test, and probably the DI wiring too. The test keeps calling `model.addAccount(user, 1001, "hemligt1")` against the stub server and asserting `isPayInCarAvailable()` is false. Those checks should hold the same way after the constructor change.